When the guessing-game window opens, the betting panel is already showing before the player has chosen anything. It should stay hidden until the player picks a bet, and the existing close button should still hide it. The rules dialog is also wrong: it lists 10 under both 小 and 大, so the two ranges overlap and players cannot tell which bet a total of 10 wins. 大 should start at 11.

Right now 面板1 is created with 可视(true). The comment next to it says that after creation 按钮20 hides it and 显示 raises and shows it again. So the panel is on screen as soon as the window opens, even though it only makes sense once a bet button has been pressed. The bet handlers, such as 按钮23, call 显示 with a bet name like "压小积分", and per that comment 显示 raises and shows the panel. That means starting with 可视(false) is enough. Nothing needs to hide it at startup, and the show/hide flow through 显示 and 按钮20 stays the same. I also update the comment to describe the new starting state: hidden, shown by 显示, hidden again by 按钮20. I still need to check that no code assumes the panel is visible right after construction, for example by reading its state or forwarding input to it. The background colour 0x0, meaning a transparent panel, is left as it is.

The second problem is the text in 按钮22$被单击. The 大 line reads "10,11,…17" while 小 already ends at 10, so the rules contradict themselves. I change 大 to start at 11 and leave the rest of the message alone. I'm only fixing the text here, not the payout logic. Whether the code that settles results treats 10 as 小 probably needs a separate look so the dialog matches it. For testing, check that the window opens with the panel hidden, that clicking a bet shows it, that 按钮20 hides it, and that the rules dialog no longer lists 10 under 大.